The widgets page test checks that reordering two widgets swaps their saved entries, but it does not check resizing or removal afterwards. We want to confirm that resizing the moved widget saves its new size under the right entry, and that removing it leaves only the other widget saved.

Right now the widgets page test stops once it has swapped two widgets. It checks that the saved list from ArrayHelper under the "" key has the two entries in reversed order. After a reorder, the saved positions and the views have to stay in step. A resize or a remove that uses a stale index would hit the wrong entry, and nothing would catch that. So I am extending the same test rather than writing a fresh one. The point is to act on the widget that has just moved.

Saved entries seem to be an id, a dash, then a size. I will take the id from before.get(1) by splitting on "-". Then I set the first widget's SeekBar to 30 and fire onStopTrackingTouch, which is probably where the size gets saved. The list should then read that id with "-30" first, and before.get(0) unchanged second. Next I open the first widget's bar button and press remove_widget in the latest dialog. I idle for 1000 ms, since removal probably runs after an animation. The list should then hold only before.get(0). This needs an import of java.util.Arrays.